Each synchronization run keeps the tables read by earlier runs, so data already synced is seen again and applied a second time. Also, when a timed sync starts while another run is still working, it goes on to apply tables anyway. Each run should handle only the tables it received itself, and an overlapping run should leave applying to the run already working.

Today the run resets mTotalRecords to 0 but never resets mTables. Tables read from a non-empty "data" Record are appended to it, so every run carries the previous run's tables into listener.onAfterExecute. The fix belongs at the start of the run, next to the mTotalRecords reset. I give mTables a fresh ArrayList rather than clearing the old one, because onAfterExecute may have returned a list that a caller still holds. I also update the comment on the append so it says the list starts empty each run.

execute(Integer, SyncListener) currently ignores what execute(postData) returns. A result of -1 means another run is still working and will apply its own tables, so in that case I return at once, before onAfterExecute. Tests should check that a second run sees only its own tables, and that a -1 result never reaches onAfterExecute.